The friend edit screen's view model still depends on old helper and repository locations that the rest of the presentation layer is moving away from. It also validates names with a generic `isValid` check, unlike other screens, which are moving to one shared name rule. It should use the consolidated repository API and the shared name validation, so friend names are checked the same way user names are.

Today FriendEditViewModel imports FriendsRepository from the data.repository package and gets doLoading, isValid, toPError and SingleLiveEvent from scattered extension and util packages. validateName runs the generic isValid(name) and maps false to INVALID and true to VALID. updateFriend calls friendsRepository.update with the domain friend and the current avatar URL. The sibling view models are being moved onto one util package and a single SingleLiveEvent location, so this file has to follow or it will stop compiling once the old packages go away.

I will import the util functions under aliases (handleLoading as doLoading, toPresentation as toPError). That keeps the doLoading and toPError call sites in the Rx chains unchanged, so for those helpers only the imports change. For validation I am switching to the name.isValidName() extension, the same rule EditUserNameViewModel now uses. The enum mapping stays the same: an invalid name gives INVALID. The repository method is now named updateFriend, so that call changes with the same arguments. Edge cases to check are names with several words and an empty string. A test should pin down that validateName marks valid and invalid names correctly, and that saving calls updateFriend with the avatar URL.